Three test base classes (shop, home and account screens) each carry their own copy of the same helpers: opening a screen through Robolectric and remembering it, destroying every opened screen after each test so none stays subscribed to the event bus, and gathering a view's visible texts. The copies have already drifted: the shop one judges visibility differently, the account one uses different names. Every test should open, clean up and read screens the same way, so a fix to screen teardown or text reading happens once and applies to all of them.

Today ShopTestCase and HomeTestCase each keep an `opened` list, an `open(Class, Intent)` that builds a controller with `setup()` and records it, and an `@After closeScreens` that walks the list backwards calling pause, stop and destroy, swallowing the RuntimeException thrown by screens that already finished themselves. AccountTestCase does the same under the names `built`, `build` and `destroyScreens`. All three also have a private recursive `collect` that appends each non-empty TextView text followed by '|'. None of them ever clears its list, which is harmless only because JUnit makes a fresh instance per test.

I want all of this in AppTestCase, which every one of them already extends. There I keep a single `opened` list, a protected `open`, a `closeScreens` that also clears the list, and a protected static `collect(view, texts, separator)`. Instead of adding a second `@After`, I call `closeScreens()` at the start of the existing `stopServer`, so screens are destroyed before the stub server stops. That keeps the old order, since subclass `@After` methods ran before the base one. It also avoids relying on the unspecified order of two `@After` methods in the same class. AccountTestCase's calls to `build` become `open`. Each `texts` helper keeps its own shape, for example HomeTestCase still starts its builder with "|", and only passes "|" to the shared `collect`.

The real behavioural shift is in ShopTestCase. Its `collect` stopped at `getVisibility() != View.VISIBLE`, while the other two used `isShown()`, and the shared version takes `isShown()`. Inside a traversal these agree, because recursion already stops at a hidden parent. They can differ at the root: `isShown()` also looks at the view's ancestors, and probably returns false for a view that is not attached under a window. So a shop list row read directly could now come back empty. The shop tests that read rows need a look.

As for tests, the whole suite should pass unchanged. That shows teardown still prevents one test's screens from hearing the next test's events, and that the texts strings keep their exact separators. I'd watch the shop row assertions in particular.